The overlay's info and detail lines show whole objects. The current and next room are RoomPath objects, the layout is a RaidLayout, and the rooms are a full list. The detail line comes out as "null []" before a raid. The lines should show compact values instead: each room's template, the layout's string, and the index of the current room.

Right now getLeftInfo and getRightInfo hand the overlay the currentRoom and nextRoom RoomPath objects. getLeftDetail returns the RaidLayout itself, and getRightDetail returns the whole rooms list. The overlay turns each into text, so a full list or a whole object ends up on one line. I want each slot to carry one small value. For the rooms that is the RoomType from getTemplate(). For the layout it is the String from getLayout(). For the right detail it is the existing getRoomIndex(), which avoids a second way of finding the position.

Both currentRoom and raidLayout can be null before a raid, so each of their getters returns null in that case instead of dereferencing. The return types change from RoomPath, RaidLayout and List to RoomType, String and int. Any other callers of these getters probably need a look. The overlay test should pin the idle output. The info line stays "null null", and the detail line becomes "null -1". That means getRoomIndex presumably reports -1 when no room is known, which the engineer still needs to confirm. The javadoc's wording changes to match.